ICE server configuration from JavaScript is handled poorly on Android. When a server's "urls" is an array, only the first URL is used. Both "username" and "credential" must be present or parsing fails. When "urls" is a plain string, any supplied credentials are thrown away, so TURN servers given that way cannot authenticate. Calling setConfiguration on an existing peer connection parses the servers and then does nothing with them. Every URL should be honoured, credentials should be optional but used whenever given, and setConfiguration should actually apply the new ICE servers to the connection.

Right now iceServersFromArg walks the "iceServers" entries and uses a tokener to check whether "urls" is an array or a string. For an array it takes only element 0 and calls getString for "username" and "credential", so a STUN entry without credentials throws a JSONException. For a string it passes empty strings for both and ignores any credentials the caller supplied. That is the reverse of what a normal RTCConfiguration from the browser API looks like, where "urls" is often a list and credentials are present only for TURN.

For the array case I'll loop over every index and create one PeerConnection.IceServer per URL, all with the same username and credential. Reading the entries with urlArray.getString(j) is looser than the old cast of get(0). For the credentials I'll switch to optString, which returns an empty string when the key is missing. That matches the empty strings the string case already passed, so credential-less servers behave as before. The string case gets the same optString calls so TURN credentials are no longer dropped. One edge case: an empty "urls" array used to throw on get(0) and will now add nothing. That seems fine. Another: optString turns a JSON null into the text "null". Callers probably don't send null credentials, but it is worth keeping in mind.

The second problem is the setConfiguration handler. It looks up the PeerConnection by index, calls iceServersFromArg and throws the result away, then parses the constraints. Nothing reaches WebRTC. I want it to call peerConnection.setConfiguration with the new servers. WebRTC rejects a setConfiguration that changes fields fixed at creation, such as bundle or rtcp-mux policy. So the new configuration has to carry the same settings rtcPeerConnectionNew used: DTLS-SRTP off only in loopback, TCP candidates disabled, MAXBUNDLE, rtcp-mux REQUIRE, continual gathering, ECDSA keys, CPU overuse detection from peerConnectionParameters, and unified plan.

Copying that block into the second handler would let the two drift apart, and any drift would make setConfiguration fail. Instead I'll move the block into a private helper that takes the ICE server list and returns the RTCConfiguration, and call it from both places. rtcPeerConnectionNew keeps exactly the same configuration. It still reads peerConnectionParameters at call time, which probably doesn't change between creation and reconfiguration, so the settings should match. I'm not parsing other RTCConfiguration fields from the JavaScript argument. This change is only about ICE servers, and the comment will say that the other settings stay as created.

The constraints call in setConfiguration stays as it is. I'm also leaving the return value of peerConnection.setConfiguration unused for now. The handler's existing error handling covers only JSONException, and I'd rather not invent a new error path here. It still needs a look whether the JavaScript side should learn about a false result. The rtcPeerConnections.get lookup also still assumes the index exists.

Tests should pin down these cases. An array of several URLs yields that many IceServer entries, each with the shared credentials. An entry with no username or credential parses without throwing and gets empty strings. A string URL with credentials keeps them. On the setConfiguration side, calling it on an existing connection changes its ICE servers and does not fail because of a policy mismatch. Comparing the configuration built at creation with the one built at reconfiguration, apart from the ICE servers, guards against the two drifting apart again.